When a batch of screen updates is open and a caller asks for an area update without giving a rectangle, closing the batch does not work reliably: the flush at the end tries to apply an area that was never given. Ending such a batch should close it cleanly and report its normal result. A pending delayed force should also flush only after the triggering call has been fully recorded.

While updating is set, each update entry point caches its request. It calls recordUpdate with a kind and a flash flag, stores whatever pending state it needs, and returns. When the batch is flushed, a switch on the recorded kind replays it. In the area case it calls updateArea(this.pendingArea, this.pendingFlash) unconditionally. If the cached call had no rectangle, the replay runs updateArea with null outside the batch, and that is where endUpdate2 goes wrong. I want the area case to skip the replay when pendingArea is null. Rejecting null at call time would change what callers may pass, so guarding the replay is the smaller fix.

The delayed-force countdown sits at the tail of the method that does the recording, probably recordUpdate. Each recorded call uses up one frame, and once the count reaches zero the next call flushes. The trouble is that recordUpdate runs before callers such as the area and effect paths have stored their pending fields, so a forced flush can replay stale state. I'll move the countdown into its own checkDelayForce and call it from every caching branch after recording, straight after recordUpdate in the three short paths and after logging in the two longer ones. That covers update, partialUpdate, updateGL16 and the two longer paths, whose exact recording I should still check. A test should open a batch with beginUpdate2, call updateArea(null, false), and assert that endUpdate2 returns 1 without failing.